Permission helpers are nested inside the general dialog utility class, so every caller has to reach through DialogUtils to show a permission dialog or request a permission. They should live in their own permission package so call sites can reference them directly and dialog code stays separate.

Right now NotificationCategoryFragment handles a denied call permission in its permission-result callback. When shouldShowRequestPermissionRationale returns false for permissions[0], meaning the user picked "never ask again", it calls DialogUtils.PermissionDialogs.showPermissionSettingsDialog with getString(R.string.permission_call). The permission helpers are nested in DialogUtils, so every fragment that deals with permissions imports the whole dialog utility just to reach them. I'm moving PermissionDialogs and PermissionRequester into a dedicated permission package under Utility, and each caller will import those classes directly.

In this fragment the only edits are the import, which switches from DialogUtils to the new PermissionDialogs, and the call site. The method name, its arguments and the never-ask-again condition all stay the same, so behaviour should not change. Other callers need the same treatment: ExpenseAddFragment uses PermissionRequester.requestIfNeeded, and DocumentListFragment uses showPermissionDialog. I still need to search for any remaining DialogUtils.Permission references, since one left behind will break the build. Compiling is the main check. A useful test would confirm that denying with never-ask-again still opens the settings dialog.